Taobao login still reports its result through the old third-party login listener type, while the rest of the third-party login code now uses a different callback type. Any screen that starts Taobao login has to supply the old listener, so Taobao cannot be handled the same way as the other providers. I want Taobao login to report success, together with the filled-in third-party account, and every kind of failure through the same callback type the other providers use. The outcomes it reports should not change: init failure, login failure and a failed session check should each still end as a failure.

Right now TaobaoAuth keeps a UserThirdAuth.OnAuthListener, which callers set through setOnAuthListener. A successful login builds a ThirdAccount, putting the session's avatar URL in the file field, and passes it to onComplete. Four paths end in onError: the init failure callback, the inner onFailure that follows init, the else branch after the session check, and the login onFailure. Every call is guarded by a null check, and the field is read when each callback fires, which is why the doc comment asks callers to set the listener before calling taobaoAuth. The listener type is the only thing tying this class to UserThirdAuth, and that is what the shared callback type is meant to replace.

I'll change the field type, the setter parameter and the import to ThirdPartyAuth.AuthCallback. Then onComplete maps to onSuccess2 with the same ThirdAccount, and each onError maps to onFail2. I don't know why the new methods have the "2" suffix. I'm taking the names as that interface declares them, so I still need to look at it and confirm that onSuccess2 accepts a ThirdAccount and onFail2 takes no arguments. Wrapping the new callback in an adapter that still exposes the old interface would keep callers unchanged, but it would keep the old dependency alive, and that dependency is the reason for this work. The null guards, the logging and the branch structure stay exactly as they are. The comment above the init failure still says the flow ends "with onError", so I should reword it so it doesn't point at a method that no longer exists.

Every caller of setOnAuthListener has to pass the new type, so I need to find those callers and update them in the same change. A test should cover both outcomes. A successful session should reach onSuccess2 exactly once, with the avatar URL in the account's file field. Each of the four failure paths should reach onFail2 exactly once and never the success method. Leaving the listener unset should still run without a crash.